Two things are wrong with the question lists. When the login-prompt threshold is configured and has been reached, tapping a question in the standalone questions screen does not open the answer; the login dialog belongs to the main screen and cannot be shown there. Native ad rows in the lists also never ask the ad service for an ad, so that slot earns nothing. A tap outside the main screen should open the answer whatever the click count is. Every native ad row should request an ad for the placement its layout names.

In QuestionAdapter, handleQuestionAction first checks whether AppConfig.showLoginDialog is non-empty. If it is, it parses the value and compares it with the stored SHOW_LOGIN_DIALOG_COUNT_CLICKS. When the threshold is less than or equal to the count, it resets the count to 0, casts activity to MainActivity, calls showLoginDialog and returns early. The same adapter also serves QuestionsActivity. There the cast cannot succeed, so once the threshold is met a click fails instead of opening ShowAnswerActivity. With a threshold of "0" that happens on the first click.

The smallest fix is to add activity instanceof MainActivity to that condition. Any other host then skips the gate and the click goes on to the action. I could hoist the dialogs into a shared base activity or pass a callback into the adapter, but the dialogs really belong to MainActivity, and the rule "only MainActivity gates" is easy to read and to document on the method. One side effect: outside MainActivity the count is not reset, because the reset lives inside the guarded branch. The support-dialog gating in the same method probably casts the same way and needs a look. A non-numeric threshold still makes parseInt throw in MainActivity. That behaviour is separate and I leave it alone.

For ads, NativeAdViewHolder's constructor currently does nothing. The row already holds an AdiveryNativeAdView whose placement id comes from the layout. Calling loadAd on it when the holder is created makes each native row ask for its ad.

The tests go in StoreAndQuestionsTest. In the store test, item 4 already has view type 2. I will bind that row and assert that the "Adivery" log tag contains "native ad requested for " plus the native_ad_placement string. That relies on the test double for the SDK logging that message, which I need to confirm. The second test sets showLoginDialog to "0" and restores "" in a finally block. It serves one question for category 4, builds QuestionsActivity with id 4 and a title, waits for one item, clicks the row's click layout, and asserts that the next started activity is ShowAnswerActivity.